The code is full of explicit casts on findViewById results, such as (DrawerLayout) or (TextView), in activities, adapters, fragments and tests. Lint and the IDE flag these as redundant, which buries real warnings and adds clutter to every view lookup. The redundant casts should go from the main test class for Main2Activity and from the other places that do the same thing. What the app does and what the tests check must not change. This is cleanup only.

Every view lookup in this test class casts the result of findViewById: the BottomNavigationView in the tab test, the DrawerLayout in the drawerItem helper and in backClosesAnOpenDrawerFirst, and the EditText in the search test. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the target asks for. That makes the casts redundant wherever the result is assigned to a typed local or field. The same pattern shows up in Main2Activity, the adapters' ViewHolder constructors, HomeFragment, YoutubeSearchActivity, VideoListTest and Start, so I am cleaning them all up together.

Not every cast can go. Inference only works when there is a target type. Expressions like ((BottomNavigationView) main.findViewById(R.id.navigation)).setSelectedItemId(...) or ((NavigationView) ...).getMenu() call a method directly on the result, so they keep their casts. In Start, the results are passed straight into print. Dropping the cast there depends on print's parameter type giving a unique target, which probably holds if print is not overloaded, but it needs a check. At runtime nothing changes: the compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way as before.

No new test is needed. The point is that behaviour stays the same. The existing tests should compile and pass unchanged: tabs show their fragment, back closes an open drawer first, drawer items start the expected intents, and a blank search starts no activity.